The user details gateway does not compile against the project's current types, so fetching a user's details is broken. Its Gson calls use short names like `a(...)` that are not Gson's public methods. It reads the user id through a getter, and it names the HTTP callback interface the way the other gateways no longer do. It should build and keep the same behaviour: on a fetch command, request the user, parse the body into a `User` through `AuthUserDeserializer`, and report that user with the response status code.

Today `RestUserDetailsGateway` builds a `GsonBuilder`, then calls `a(User.class, new AuthUserDeserializer())`, `a()` and `gson.a(response.body, User.class)`. Those names are unclear and are not Gson's published API. I'll use `registerTypeAdapter`, `create` and `fromJson`, the same calls the new session parser makes with `AuthUserDeserializer`, so the deserializer stays registered for `User` exactly as before. The class declares `AsyncHttpProvider.Callback`. The other gateways (updates, entries, announcements, contests, rosters) are moving to the top-level `com.cylanix.android.api.AsyncHttpProvider$Callback`, and the new `PlainHttpProvider` takes that type in `execute`. This class has to match, or `this` will not be accepted as the callback. `onEvent` calls `event.getUserId()`. `UpdatesGateway` is switching to a field read (`event.url`), so I'll read `event.userId` here. I still need to check that `FetchUserDetailsCmd` exposes that field.

The rest stays as it is. The request is a GET to `"users/" + userId` with no state. `onResponse` builds a fresh Gson per response and wraps `CylaNixStatusCode.fromValue(response.code)` with the user in `RetreivedUserDetailsEvent`. An empty body probably gives a null user from `fromJson`, and the code still travels with it. A test should pin three things: the request path, that a sample body reaches `AuthUserDeserializer`, and that the status code comes through even when the user is null.